The onboarding step count held in the shared parent view model is not stored as an integer. Every screen that reads it, including the video details screen that decides between the onboarding flow and the dashboard, has to convert it first. The value should be held as an integer so consumers can compare it and pass it along directly, and the routing should behave as it does today.

Today this fragment reads parentViewModel.stepCount, force-unwraps it, and calls toInt() on every use. That happens in the range check (at least 0 and below 11), in the check for more than 6, and in each of the three places where it is put as the "StepCount" extra when starting OnboardActivity. The repeated conversion exists only because the view model exposes the count as something other than an Int. I am changing the property's type in the parent view model to a nullable Int, so the toInt() calls at these call sites become redundant, and keeping the conversion would add noise. I could have hidden the conversion in a getter, but that would still leave the wrong type at the source. The field, and whatever fills it, should carry an Int.

The bounds and the comparison with 6 stay exactly as they are. So does the date and onBoardingStepComplete branching. The force-unwrap also stays, so a null count still throws here, as the existing comment says. The extra is now put as an Int directly, so OnboardActivity probably reads it with the same int getter as before. I still need to check that, and every other place that sets or reads stepCount, and update it to match the new type. A test should check that counts of 0, 6, 7 and 10 land on the same screens as before, and that 11 falls outside the onboarding range.